The colour model is being tidied up, and the colour field on a gradient stop is probably getting a clearer name. The gradient-copying code in the fill format context still reads the old short field name. It needs to follow the rename so the project builds and gradients keep copying exactly as before.

When `FillFormatContext` copies a gradient, it walks the source stops. For each stop it makes a new colour. A `DrawingMLMSOColor` is copied with `copy2()` so it keeps its subtype. Any other colour goes through the `MSOColor` copy constructor. The new `GradientColorElement` keeps the stop's `pos`, and the stops are appended in source order. All of this reads the stop's colour through the field `c`. That field is probably being renamed to `color`, which matches the naming already used elsewhere, such as `color.color` in `ThemeFactory`. Once it is renamed, this code no longer compiles.

I considered keeping `c` as an alias or adding a getter beside the new name. Two fields for one value can drift apart, so I'm updating the three reads here instead. Other readers of `c` elsewhere in the project still need a look. The branching and copying stay as they are. A test should copy a gradient that mixes a DrawingML stop with a plain stop. It should check that the subtype is preserved, that each copy is a separate object, and that positions and order are unchanged.